ButtonItem and its sibling button wrappers each store their three localisation keys (label, mnemonic, tooltip) under different, meaningless names such as fieldA/fieldB/fieldC. This makes the classes hard to read and compare. All of them should refer to these stored keys by the same descriptive names, with button behaviour left exactly as it is.

Today ButtonItem keeps its label key in fieldA, its mnemonic key in fieldB and its tooltip key in fieldC. Each setter stores the key and, only if it is non-null, pushes the looked-up string onto the button. onUpdate replays the setters with the stored keys, so a resource change re-resolves the text. The sibling BaseObserver subclasses do the same thing under other names: textKey/iconKey/tooltipKey, field1/field2/field3 and titleKey. The naming probably comes from the shared base, which is why some of them write super. I want one set of names, primaryText, secondaryText and extraText, used the same way in every subclass. I prefer that over giving each class its own local names, because it is what makes them comparable.

ButtonItem, LocalizedMenuAction, ToolbarButton and ButtonEntry all have to switch together, and the base class declaration still needs a look. Behaviour must not change. A null key still leaves the previous button text in place. The "icon" key still feeds setTextMnemonic, so I keep that explanatory comment. A test should check that onUpdate re-reads all three strings and that null keys do not touch the button.